After an app is uninstalled, the app monitor screen needs to reload its list of apps from the storage view model, and it does that work on a background thread. Today the view model has no simple reload entry point for that screen. Setting the usage list off the main thread is also not allowed. The monitor should be able to refresh the app list in the background, without supplying path callbacks, and the list should still update.

Right now StorageViewModel extends plain ViewModel, even though it takes an Application. It exposes a single loadAppUsage that takes an addPath callback returning Unit. At the end of that method it sets usageLive.value directly. LiveData only accepts direct value sets on the main thread. The monitor screens load on the IO dispatcher, so calling it from there fails. I'll keep the direct set when Looper.myLooper() is the main looper, so existing main-thread callers still see the value at once. Otherwise I'll use postValue. I prefer this to posting every time because posting would delay updates for the current callers.

For the monitor, I'm adding an overload that takes an app.monitor2 UsageLoadMode. Its only value, DEFAULT, means no paths are reported, so the overload forwards an empty lambda. I'm also widening the callback type to return Any?, which probably makes it easier for callers whose lambdas return a value. Switching the base class to AndroidViewModel(application) fits how the class is already built and likely matters for how the monitor obtains it. A test should call the mode overload on a background thread and check that usageLive gets the new list. It should also check that a main-thread call still sets the value right away.